The installed device information returned by AppState.getShareState() goes by two different field names. VerInfoLayout calls it userConfig and MainPage calls it versionInfo, and neither name says what it holds. That makes the version-comparison code confusing to read. The same data should carry one consistent, accurate name everywhere.

VerInfoUpdateCallback decides whether to offer an update by comparing the listed vcode against layout.userConfig.getProgress(). The offer is made only when the vcode is strictly greater. In VerInfoLayout the field is declared as PushInfo userConfig and commented as the current device info. MainPage does the same comparison against a PushInfo field named versionInfo. That name is especially misleading next to the VersionInfo class used for the remote entries. I'm renaming both fields to deviceInfo, which matches the existing comment and what the object actually is. Adding an accessor or changing the type isn't needed, because only naming is wrong.

Every reference has to move together. That means the declaration and the assignment in VerInfoLayout, the field access in VerInfoUpdateCallback, and the declaration, assignment and getProgress call in MainPage. Other classes that reach into layout.userConfig probably exist, and they still need a look. Behaviour must not change: the strict > comparison, the pos < 0 error dialog and the Integer.valueOf parsing all stay as they are. A test should confirm that an equal vcode shows no dialog and a greater one does.